The overlay-permission request dialog assumes that every view it looks up is present in its inflated layout. If a layout variant leaves out the type-one description, the type-two description, the "go request" button or the close button, the dialog crashes while it is being set up. The dialog should tolerate a missing view and keep working with whichever views the layout does provide.

In afterInflateView the dialog reads the img-type flag and calls findViewById for llTypeOneDesc, llTypeTwoDesc, ivGoRequestSus and ivCloseSus. It then sets visibility or a click listener on each result directly. Those calls are non-null, so a layout without one of these ids throws during inflation handling. The ad container lookup is different: it already uses a safe call, flSusAdContainer?.let, which makes the other four lookups inconsistent with it. The simplest fix is to follow the same pattern and use safe calls on all four. A missing view is then skipped instead of crashing, and every view that does exist keeps its current visibility toggle and click behaviour. I'm not wrapping the setup in try/catch or adding explicit checks on the layout, because a safe call is more local and matches how the code around it already handles this.

A test should confirm that the normal path still works end to end. With imgType true, llTypeTwoDesc is visible and llTypeOneDesc is gone. Clicking ivGoRequestSus starts ACTION_MANAGE_OVERLAY_PERMISSION. Closing reports false through the callback and dismisses the dialog.